The fragment base class that the login-helper screens extend has been reworked, and the second step of phone binding no longer fits it. This screen sends a verification code, confirms the code and, on success, makes the phone number the current user name, broadcasts "phone", sets result 123 and closes the host activity. It should build and run against the reworked base class again, with the same behaviour it has now. The back arrow should still return to step one, and all the toasts and the result should still reach the host activity.

Today this step-2 fragment overrides `initView(View, Bundle)` to create `BindingPhoneCodePresenterImpl` and `BindingphoneActivityPresenterImpl` and to wire up its views. Every toast and the final `sendBroadcast`, `setResult(123)` and `finish()` go through the inherited `mActivity` field. The back arrow, `binding_phone_return2`, calls the inherited `removeFragment()`. The reworked `CustomBaseFragment` names its setup hook `initViews` and exposes the host activity as `activity`. Navigation forward is a push, and the old remove helper is probably no longer there. So the override no longer matches, and the other references break.

The fix is to rename the override and switch each `mActivity` use to `activity`. Nothing else in the callbacks changes: `isSending` is still set true in `LoadingSuccess` and cleared in `loadingFailed`, and `Infor.UserName` is still set to `PHONE_NUMBER` before the broadcast. For back I'll call `getFragmentManager().popBackStack()` directly rather than look for a new helper. Step one now pushes this fragment, so popping should land back on step one. I still need to confirm that the base class's push really adds the transaction to the back stack. If it doesn't, popBackStack does nothing and the back arrow looks broken.

The same rename applies to step one of phone binding and to all three find-password steps, and the navigation change applies to all of them except step three. Step three also needs `finishActivity` in place of `killActivity` on `AppManager`. One edge to check is how `activity` gets set, because a presenter callback that arrives after detach may reach a stale or null reference. A test should pin down three things. The back arrow returns to step one. A successful bind broadcasts "phone", sets result 123 and finishes the activity. A failed send clears `isSending`, so the user can request a new code right away.